Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or a time limit passes. The copies drift, as one advances a different step. One shared helper is wanted so every test waits the same way.

In BuyFromCartTest, pump(ms, done) polls the BooleanSupplier. While it is false and the deadline has not passed, it sleeps 10 ms of real time, then idles the main looper's clock by 10 ms. The same body is pasted into LoginToPersonCentreTest, UpgradeTest, SearchAndCategoryTest, ChatSendTest, AddAddressTest, StartPathTest and HomeTabTest. GroupBuyTest has a variant that idles 50 ms per step. A single public static helper in the base package, statically imported, keeps every call site unchanged while removing the copies.

GroupBuyTest's waits will then advance the looper in 10 ms steps instead of 50 ms. Any test there that relied on the larger jump probably needs a look. Imports such as Looper, Duration, BooleanSupplier and shadowOf may become unused in some classes and should be checked. The orphaned doc comments in StartPathTest and HomeTabTest also need tidying. The existing tests, run unchanged, are the check that the shared helper behaves the same.